App tests currently pass even when an exception escapes a background thread, which on a real device would crash the app. Any test in which a thread dies from an uncaught exception should fail, with the exceptions reported, so these crashes do not go unnoticed.

AppTest is the abstract base class for the Robolectric app tests. Its @Before method starts the OperatorServer, resets it, clears toastsChecked and forgets static singletons. Nothing watches threads other than the test thread. If the code under test throws on a worker thread and nothing catches it, the exception ends that thread and the test still passes. On a device the same exception would kill the app.

In the @Before method I install a default uncaught-exception handler that records each throwable in a static list. A @After method then asserts the list is empty. The list has to take writes from many threads, so I make it a CopyOnWriteArrayList, and I clear it at setup so one test's crash is not blamed on the next. Comparing the list's toString to "[]" means a failure message prints the exceptions themselves. The handler replaces the process-wide default, so I still need to check whether any test relies on the previous handler. A crash that happens after the @After check runs will not be caught.